The Robolectric suite has no test that covers the first-run download. Today only the login step is exercised. I want a test where a user logs in, downloads everything on the Update screen and ends up on Device, so that the download path stops going untested.

Today the helper that fills in the username and password, clicks buttonLogin and waits until either a started activity or a dialog message appears is a static method on LoginTest. A download test would need that same login step first. It could call the helper on LoginTest, but that ties one test class to another. I'll move the helper into AppTestBase so every test class gets it. Then I'll add a second helper that logs in, takes the Update activity started by the login, clicks R.id.update and waits for the next started activity. It returns that activity cast to Device.

The cast to Update assumes this is a first run, meaning a fresh install goes to Update and not somewhere else. If login shows a dialog instead, next() probably fails, and that failure is what should happen. The new test should assert that the "installed" preference reads "yes" and that the Device list is not empty. LoginTest's callers keep working, because the helper is inherited with the same name.